AppState keeps the logged-in user's access token in a field named selectedGroupName. It keeps the user name in selectedGroupId, whose comment talks about group selection. Anyone reading code that sends or caches the token is misled. The fields should be named for what they hold, with behaviour unchanged everywhere, including the tests.

Today the login and register listeners copy the reply's getAccessToken() into AppState.selectedGroupName and getUserName() into selectedGroupId. They then cache those under "token" and "name". MiaiApplication restores them from the "shopping" preferences, ApiClient sends selectedGroupName as the "accessToken" parameter, and logout clears it. Nothing about groups is involved, so the names and the "no group chosen" comment are simply wrong. I'll rename the two fields to accessToken and userName and rewrite the comment. I'll keep the preference keys "token" and "name" unchanged so that saved sessions still load.

This is a pure rename, so every reference has to move together. That covers the listeners, logout, the application startup, ApiClient, and the tests. In this test, the call helper and setUp move to AppState.accessToken. DetailTest and LoginTest get the same rename. There is no new behaviour to test. The existing assertions still need to pass: the backend maps the token to loginToken, the cached "token" equals AppState.accessToken, and logout clears it.